The medical record screen misbehaves when some patient data is missing. A menstruation history whose text is absent can crash the screen. A history whose last fields are blank, such as "a|||b|||c||||||", also crashes when its fields are read. A missing blood pressure value is printed as "null/80" or "120/null" instead of being left blank. The screen should show missing values as blank and not crash.

In the menstruation block, the code calls `text.matches("[|||]+")` straight away, so a null `text` throws before the branch that shows the default text can run. I am guarding that call with a null check. What follows `show2(menstruationHeader)` probably already treats a null or empty string as "no data", but I still need to confirm that. The second problem is `text.split("\\|\\|\\|")`. Java's split with no limit drops trailing empty strings, so "a|||b|||c||||||" gives only three elements. The later reads of index 3 and index 4 then throw ArrayIndexOutOfBounds. Passing a limit of -1 keeps the trailing empty fields, so a five-field string always gives five elements and the blank ones show as empty text. I am not changing the regex or the index-to-view mapping, because the comment says that pairing is intentional.

For blood pressure, plain string concatenation turns a null `hypertension` or `hypotension` into the literal "null". The comment already says an empty side should appear as "120/", so mapping null to "" matches the intended output. I am doing this inline rather than adding a helper, since it is the only place in this method that needs it. Tests should cover four cases: a null menstruation text, a five-field text with trailing blanks filling the right views, an all-pipes string, and null values on either side of the blood pressure giving "120/" or "/80".